On open ground a lion cannot catch a wildebeest. While the lion creeps up crouched, the wildebeest notices it at its full flee range and bolts before the lion is close enough to burst. The whole stalk-and-burst hunt then fails, so lions in open savannah stay hungry. A crouched stalker should be harder to spot, so that a lion can creep inside its burst range unnoticed, roar, charge and land a hit.

The stalking behaviour in StalkPreyGoal keeps the lion crouched, with isShiftKeyDown true, while it closes in. It only starts sprinting once it is within Lion.BURST_RANGE, which is 9 blocks. The wildebeest flees from lions through an AvoidEntityGoal with a range of 10. Because 10 is larger than 9, the prey always starts running while the lion is still creeping, so the burst never begins from a useful distance. Nothing in how the prey notices a threat seems to take the lion's crouch into account, though I still need to check where that range is applied.

The fix I want is for a crouching stalker to be seen at 0.8 of the prey's flee range, which is 8 blocks against 10. A lion sitting at 9 blocks is then still unseen and can burst from there. I could instead shrink the wildebeest's flee range or widen the burst range. Either one would also change how the prey reacts to lions that are not stalking, and how lions behave against every other prey. Scaling detection by posture keeps the change aimed at the stealth part of the hunt.

The test sets up a flat world with the lion about 16 blocks from a wildebeest and waits for the lion to take it as a target. It then ticks until the lion sprints, checking three things along the way. The lion must crouch while still beyond burst range. The wildebeest's AvoidEntityGoal must never switch on while the lion is crouched. The lion must be within burst range when it starts sprinting. After that the test expects exactly one roar and a hit on the wildebeest within 1200 ticks. The test needs the AvoidEntityGoal import.